Two parts of the apply flow have no test coverage. Nothing checks the leave "查看详情" breakdown, which should list each day with its date, weekday and length. Nothing checks that a cost (费用审批) item records a single happen date. Both need tests so that regressions in these forms show up.

The leave test picks two half-day slots across 2024-05-20 and 2024-05-21, checks that the summary reads "2天", and then submits. It never opens the detail view. I will add a step that clicks "查看详情", checks that the view contains "2024-05-20  周一" (with the double space the formatter probably uses) and "1天", and then calls host.back() so the reason and submit steps still run on the form. The describe() output goes in as the assertion message, so a failure shows what the screen actually rendered.

For cost, I will add a test that opens the "费用审批" template as e1 and checks that the screen shows "费用申请" and the "办公用品" default. It then picks day 10 through tv_happend_time, types 300 and a description, and submits. A cost item has only one date. The assertions are that totalAmount is stored as "300.0", probably because it is a double, and that the first item's startDate ends with "-10". I check only the suffix because the picker's year and month probably depend on the current date, and I don't want the test to break when that changes.